On the quiz review screen, swiping across an answer moves the wrong way. A horizontal swipe should move exactly one question, like swipes elsewhere on the screen. Instead, the tap handler also reacts on finger release and moves by the half of the screen where the finger lifts. The swipe ends up skipping a question or undoing itself. Only real taps should use the left/right-half rule.

Right now the onTouchListener in QuizDetailsActivity acts on every ACTION_UP. It compares the release's raw X with half the display width: the right half goes forward, the left half goes back. It returns true, so the touched view gets no click. A swipe that starts on the right and ends on the left is therefore also read as a "left half tap" on release. The gesture detector handles the swipe as its own gesture, so one gesture moves twice.

I want only a true tap to count. So I'll record the raw X on ACTION_DOWN in a field of the listener. On ACTION_UP I'll apply the half-screen rule only when the horizontal distance is below ViewConfiguration's scaled touch slop. That way the slop is the same threshold the platform uses for telling taps from drags, and I avoid inventing a pixel constant. Vertical movement isn't part of the check, and it doesn't need to be for horizontal swipes. A test should dispatch DOWN/MOVE/UP from the right half to the left half over an answer on question 2 of 3. It should assert that the review lands on "3 of 3", not back on 2.